The remove-vehicle feature's dependency wiring still asks for the navigation capability dependency as the old `NavigationCapabilityRepository` type from the ngsdnvehicle repositories package. Elsewhere in the app, the garage vehicle provider and the remove-vehicle manager factory now want that dependency as `CacheDao2`. While this feature module still asks for the old type, the dependency graph does not agree across features, and the build probably breaks where the provider is handed through. The remove-vehicle feature should take the same navigation capability type as the rest of the app, with no change to how removal behaves.

The factory for `RemoveVehicleFeatureModule` today keeps a `Provider<NavigationCapabilityRepository>` field called `navigationCapabilityRepositoryProvider`. The same type appears in the constructor, in the static creation method and in the method that takes plain values and builds the feature. It imports that type from `com.melbevan.ngsdnvehicle.repositories`. The factory stores the provider and passes it along. Nothing in this file calls methods on it.

The reason to change it lies in the neighbouring factories. `RemoveVehicleManager_Factory` and `GarageNgsdnVehicleProvider_Factory` already take `Provider<CacheDao2>` for the field with this same name. The add-VIN feature module makes the same move, and it also switches `VehicleDatabase` to `NgsdnVehicleStore` and `XApiProvider` to `VehicleRequestRepository`. This module passes its navigation capability dependency down to the remove-vehicle manager, so its declared type has to match what that manager now accepts. Otherwise the types clash at the call site.

I keep the fix to the type alone. I swap the import to `app.ui.CacheDao2` and change the type in the field, the two provider-taking signatures and the value-taking signature. I keep the parameter and field names `navigationCapabilityRepositoryProvider` and `navigationCapabilityRepository` as they are. Renaming them would touch every call site and all the generated code that refers to them. It would also make this file drift from the other factories, which kept the same names. The naming is now slightly misleading, but consistency matters more here. An adapter that wraps `CacheDao2` back into the old interface is also possible. I decline it because the rest of the graph has already moved to `CacheDao2`, and an adapter would only keep two parallel types alive.

The parameter order must stay exactly the same. The field sits between `alertsSmartRepositoryProvider` and `vehicleServiceXApiRepositoryProvider`, and positional arguments in the static creator and the value-taking method depend on that slot. I also need to check that `CacheDao2` offers whatever methods `RemoveVehicleManager` and the feature actually call on the navigation capability object. That lives in other code, which I still need to look at. Something in the graph must also bind `CacheDao2` so Dagger can resolve it. If the `NavigationCapabilityRepository` binding was removed without a replacement, resolution fails at compile time. Any hand-written test doubles or module code that build this factory with the old type will need the same switch.

For tests, the key check is that the component compiles and that the remove-vehicle feature can be built from its factory with a `CacheDao2` provider. The same object supplied to the feature should reach `RemoveVehicleManager`. An existing remove-vehicle flow test should keep passing without changes, which shows that behaviour is unchanged.